In the startup dialog, the local variables that hold the link positions for "《服务条款》" (terms of service) and "《隐私政策》" (privacy policy) have misleading names. The terms-of-service indices are called "rights" and the privacy-policy indices are called "private". Anyone reading or extending the span setup has to check the indexOf strings to learn which range is which, and that invites mistakes like applying a span to the wrong link. The names should match the documents they point to. What the dialog shows and how it behaves should not change.

The dialog's setup finds each title inside `text` with `indexOf`. The end index is the start plus 6, so the range covers the bracketed title. For each document it then applies three spans: a `ClickableSpan`, a `TextviewNoUnderlineSpan`, and a `ForegroundColorSpan` in `R.color.main_color`. The clicks only work because `LinkMovementMethod` is set on `tv_rule_content` afterwards. None of that logic is wrong. The problem is the naming. `rightsStartIndex`/`rightsEndIndex` hold the range of "《服务条款》", and `privateStartIndex`/`privateEndIndex` hold the range of "《隐私政策》". "Rights" does not describe terms of service, and "private" reads as a visibility word rather than "privacy".

I'm renaming the pairs to `termsStartIndex`/`termsEndIndex` and `privacyStartIndex`/`privacyEndIndex`. These names come straight from the titles they locate, so each `setSpan` call says which link it decorates. Another option would be a small helper that takes a title string and applies all three spans, which would remove the duplication between the two blocks. That changes the structure, and the aim here is only to make the existing code read correctly. So I'm keeping it as a plain local rename and leaving behaviour untouched.

The rename touches every use site: the two declarations per pair, the `ClickableSpan` range for each document, the no-underline span range, and the foreground color range. That is six `setSpan` calls in total. Missing one would fail to compile, because the old names would no longer exist. That makes the rename low-risk, as long as I don't accidentally swap a terms index into a privacy call or the other way round. The span flags stay the same: `SPAN_EXCLUSIVE_INCLUSIVE` for the clickable and color spans, `SPAN_INCLUSIVE_EXCLUSIVE` for the underline span. The hard-coded length 6 and the comments about it stay too. The existing comment already warns that a missing title makes `indexOf` return -1 and `setSpan` throw. The rename doesn't change that, and I'm leaving it alone rather than widening the scope.

Since these are method-local variables, nothing outside this setup code should reference them. No other file needs edits. The click handlers inside the spans don't use the index names, so they stay as they are.

Because nothing functional moves, a test would just confirm equivalence. After the dialog builds its text, the `ClickableSpan`, `TextviewNoUnderlineSpan`, and `ForegroundColorSpan` instances on `tv_rule_content` should cover exactly the ranges of "《服务条款》" and "《隐私政策》". Tapping each range should still trigger its own handler. A check that the terms range really starts at the index of "《服务条款》", and the privacy range at "《隐私政策》", would catch any accidental cross-wiring during the rename.